In GameTable, several fields have names that do not match what they hold. ownerSeat holds the id of the player being watched. roundNumber holds the board side. Other fields, including menus, counters and byte arrays, are misnamed too. This misleads anyone reading the connection and lobby code. Rename them to say what they mean. Behaviour must not change.

The start-game handler in Connection decides which board side is 1. It compares the first mover with GameTable.ownerSeat, falling back to the current user's id when that is -1. It stores the result in table.roundNumber. The state message reads its byte into roundNumber as well. Neither name fits. ownerSeat is the id of the player a watcher follows: the lobby and action menus set it to a player id before request 41, and every join path resets it to -1. roundNumber is the side flag. I am renaming these to watchedId and side. I am also renaming the related GameTable fields, such as playMenu to watchMenu and seatMenu to machineMenu, and I am updating every reference in the connection, lobby, search, friend list, invite, create-room and canvas code.

This is a pure rename. The comparisons and the -1 sentinel stay exactly as they are. I am not reworking how side is derived. The table tests only need the new names. The existing test still pins down that watching sets watchedId to the host id and that taking a seat resets it to -1.